The settings UI still gets its shared padding and color helpers from SettingsPartBridge, though those helpers now belong to SwiperPartsBridge. The settings dialog content and settings composable should use that shared helper object so the settings code stops depending on the old bridge.

In SettingsDialogContent, the OutlinedButton that fires SettingsDialogAction(viewModel, 19) builds its modifier with SettingsPartBridge.padding. It passes a full-width modifier (fillWidthFraction 1.0F), an 8 for one side, and the mask 13. SettingsComposable does the same kind of thing for the onboarding description color with SettingsPartBridge.onSurface. These helpers are now meant to come from SwiperPartsBridge, so I am moving both call sites over. In the composable, the color accessor becomes onSurfaceColor. For padding, the name stays the same and so do the arguments.

The button's layout must not change. I keep the argument list, the VisibilityIcon content and the composer flags 805306416 and 508 exactly as they are. I still need to check that SwiperPartsBridge.padding reads the same parameter order and default mask as the old helper, and that nothing else refers to SettingsPartBridge before it goes away. A UI check should show the button at full width with the same 8 padding, and the description text still in onSurface color.